The local SDK's shared result interface is an empty marker, so its server calls (login, config fetch, video config update and the rest) cannot be used or mocked through it. It should declare them, and updating the video configuration must still send every setting to its correct field.

Today `LocalConfUpdateHelper` builds a `LocalApiServiceImpl` and calls `updateVideoConf` with fourteen arguments in the service's current order. That order starts idCard, liveness, start-time watermark, file list, pair interval, logo index, record time, and so on. `LocalResult` is gaining real method declarations, and its `updateVideoConf` groups the parameters by feature instead: idCard, liveness, speech, tricks, recordTime, pairInterval, screenConf, recordScreen, the three watermarks, logoIndex, fileEnable, files. The implementation probably has to adopt that order to implement the interface. So every caller must be reordered to match.

The risk is that the compiler will not catch a missed caller. Both orders share the same type pattern: booleans, then a List, three ints, four booleans, an int, a boolean, and a List. A stale call would still build and silently send speechEnabled as the logo watermark, trickList as fileList, and so on. I have to pass each value by name into its new slot.

I should also check the rest of the project for other `updateVideoConf` callers. A test should give every argument a distinct value and assert that each one reaches the matching request field.